Several battle tests step the game with copy-pasted bounded loops: tick until a dialog opens, or until the turn leaves a seat. The copies drift (one turn-end wait allows 200 ticks, others 300). They should share one consistent wait so each test reads as intent.

In this test class, two places drive the game forward by hand. After a discard, a loop calls Table.tick(0) up to 200 times while BattleScreen.currentSeat is still 0. In the dialog test, a loop ticks up to 100 times while BattleScreen.dialogType is below zero. BattleTest and SkillTest repeat the same loops, and BattleTest allows 300 ticks for the turn wait. Table already has a bounded toPhase helper for seat 0, so adding two siblings there fits the existing pattern. One waits for a dialog with the 100-tick cap. The other takes a seat and waits for the turn to leave it, capped at 300.

Capping the turn wait at 300 everywhere only gives this class's check more headroom. The loop still stops as soon as the seat changes, so passing tests behave the same. Like toPhase, the helpers only stop ticking at the cap and do not fail on their own. The assertions that follow them (currentSeat equal to 1, dialogId equal to 16) stay in the tests. Those assertions are what catch a hang or a wrong state. I update the call sites in all three test classes together so no copies are left behind.